ProjectDao cannot yet serve two roles the rest of the app needs. First, a Lottie drawable needs a holder for font assets: lookup maps, a ".ttf" file suffix, and the asset manager of the view hosting the drawable. When the drawable is not inside a view, it should warn and carry on without assets instead of failing. Second, ProjectDao has to act as an f3.a_2 provider that assembles an r1.a_2 from the five providers it holds, so callers can get that object through the common provider interface.

ProjectDao is a class whose fields are typed as Object, and their meaning depends on which constructor ran. Today it is built around a DatabaseHelper or a layout binding whose database field holds a LinearLayout, and the class does not implement f3.a_2. I need two more uses. One is a font-asset holder built from a Drawable.Callback. The other is a provider whose get() combines five other providers. Reusing this class fits the pattern the class comment already describes: each method casts the fields to whatever its own constructor stored.

For the callback constructor, database becomes a new t_2(4, false), insertAdapter and deleteAdapter become empty HashMaps, and deleteAllQuery holds ".ttf". This is the only constructor where that field is a suffix string and not a query, and I'll say so in a comment. Asset access needs a Context, which I can only get if the callback is a View. So for a non-View callback I log "LottieDrawable must be inside of a view for images to work." through c1.c_2.b and leave updateAdapter null. Because updateAdapter is final, each branch has to assign it exactly once, which is why the non-View path sets it to null and returns early. Anything reading updateAdapter from this instance must handle that null.

get() casts each of the five fields to f3.a_2 and calls get() on it. It casts the results, in order, to Executor, n1.f, s1.c_2, t1.d_2 and u1.c_2, then passes them to r1.a_2. This only works on an instance whose fields really hold providers. Calling it on the callback or database variants throws a ClassCastException. Whichever code builds the provider variant still needs a look, to confirm it stores the providers in this order.

Tests should check:
- a View callback yields that view's AssetManager;
- a non-View callback logs the message and leaves updateAdapter null;
- the suffix field holds ".ttf";
- get() passes the five provided values to r1.a_2 in order.